The card-block confirm interactor still returns a Flow of StateBlockEntity, but confirming a block should give back the updated dashboard card, the same as unblock confirm and the dashboard fetch. Callers should get a typed card so they can refresh the card's state directly.

Right now PostCardBlockConfirmInteractor declares Interactor<Params, Flow<StateBlockEntity>> and passes on whatever cardBlockRepository.confirmBlock(cardUid, ConfirmRequest(otp)) returns. The unblock confirm interactor and GetDashboardCardsInteractor are moving to DashboardCard from common.impl.model.dashboard. So block confirm is the odd one out, with its own card-domain entity. Callers would have to map between two models of the same card. I want the interactor's generic type and execute's return type to be Flow<DashboardCard>, and I'll drop the StateBlockEntity import. I'm not adding a mapping step inside the interactor. It should stay a thin pass-through, and converting here would keep two models alive.

This only compiles if CardBlockRepository.confirmBlock already returns Flow<DashboardCard>, so the repository interface and its implementation need a look. Any view model collecting this flow and reading StateBlockEntity fields will need updating. StateBlockEntity may end up unused. A test should check that execute forwards cardUid and a ConfirmRequest holding the OTP, and emits the repository's DashboardCard unchanged.